When a user swipes away or clears a notice notification, the app is never told. The notification only says something when it is tapped. Anything the app would do on a dismissal, such as clearing state kept for that notice, therefore never runs. Dismissing a notice should reach the app's notification broadcast receiver, so that a dismissal is handled as reliably as a tap.

At present MyNotificationManager builds each notice with only a content intent. That intent is an activity PendingIntent with request code 0, which opens MainActivity with the notice's extras. The builder sets auto-cancel, sound and text, but no delete intent. A dismissal therefore produces no callback, and the system simply drops the notification. I want the dismissal routed to MyNotificationReceiver as an explicit broadcast. I give it the standard Intent.ACTION_DELETE action so the receiver can tell it apart from anything else it handles, and I attach it through setDeleteIntent.

I reuse the same flag variable as the content intent and request code 0. Activity and broadcast PendingIntents are distinct, so the two do not collide. Like the content intent, though, later notices will share one delete PendingIntent. That is fine while the delete intent carries no per-notice extras. The receiver still needs checking: it must accept ACTION_DELETE and be declared in the manifest. A test should show that a pushed notice has a delete intent whose saved intent targets MyNotificationReceiver with ACTION_DELETE.